The result launchers in the QR code customization screen are registered with contracts whose names, g.f_2 and g.c_2, are unclear. That makes it hard to see what each launcher launches or what its callback receives. Each launcher should name its standard androidx activity-result contract directly, in line with the other fragments being converted, and its launch and callback behaviour should stay as it is.

Right now cameraLauncher, photoPickerLauncher and colorPickerLauncher are registered with g.f_2(), and resultLauncher is registered with g.c_2(). All of them are property initializers, which is correct: launchers have to exist before the fragment starts. The problem is readability. Nobody can tell from these names which contract is in use. In the sibling fragments, ThumbnailFragment, ScanFragment, CardContentEditFragment and SetupNameFragment, f_2 is being replaced with ActivityResultContracts.StartActivityForResult and c_2 with PickVisualMedia. I am applying the same one-to-one mapping here so the whole project agrees. I am not choosing a contract per launcher by what its name suggests, because that could quietly change behaviour. This file has no import block to touch, so I use fully qualified names inline, the same way SetupNameFragment does.

The callback bodies stay unchanged. A null uri still keeps the previous selection. The toast still needs RESULT_OK plus a true "result" extra, and a missing extra still reads as false. I still need to check that each lambda's parameter type compiles against its contract's output type. resultLauncher reads resultCode and data, while the other three treat the result as a Uri. Related types elsewhere move to ActivityResultLauncher and ActivityResultCallback, and those need to build too. A test should check that a cancelled pick leaves qrImageUri unchanged. It should also check that the toast appears only for RESULT_OK with the extra set to true.